The customer-service chat on the About Us screen gates on a bare hex literal for the minimum WeChat API level. Nobody reading it can tell what that number means, and it can drift from the SDK's own definition. The handler also fetches the WeChat API object twice, force-unwrapping it both times, instead of reusing the one it already has. I'd like the version check to be self-describing and the handler tidied up, with the same behaviour for users.

Right now, when the user taps the customer-service entry, the handler gets `QuickSignInManager.getWxApi()!!` into `wxApi`. It compares `wxApi.wxAppSupportAPI` against the literal 0x2800073A. If the check passes, it builds a `WXOpenCustomerServiceChat.Req` with the corp id and kf url. It then calls `QuickSignInManager.getWxApi()!!` a second time to send it. Otherwise it shows a toast. The WeChat open SDK exposes this threshold as `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` in its `Build` constants. I'll import that and compare against it, so the intent is named and any SDK update follows along automatically. I need to confirm the constant's value matches 0x2800073A in the SDK version we ship, so the cutoff doesn't shift unnoticed. The comparison stays `>=`.

The SDK class is also called `Build`, which clashes with `android.os.Build` used for the `Build.VERSION.SDK_INT` check earlier in the file. So I'll import the member directly instead of the class. Separately, I'll send the request through the `wxApi` already in hand, dropping the redundant lookup and its second `!!`. The null risk from the first `!!` is unchanged. In the status-bar setup, the local `val window = this.window` only shadows the Activity property, so I'll drop it and use `window` directly. A test should check that the request is sent when the support API is at the threshold, and that the toast appears just below it.